Rows in the .NET solution view only draw the item, or its rename editor while it is being renamed. Right-clicking a row does not open a menu for that row, and movable items cannot be dragged onto other rows to move them. Users expect both, as in the regular file tree. A right-click should open the row's own actions and act on the clicked row rather than on whatever is selected. Dropping items onto a row that accepts them should move them inside it. The header row of a single-solution tree should look as it does today.

Today `renderSolutionViewItem` has only two branches. If the item is a `SolutionViewTreeItemWithRename` whose key matches `view.renamingItem`, it calls `renameTreeItem`. Otherwise it calls `render`, switching to secondary text colours when the row is the header (single root, a solution item, not selected). Nothing on the row handles a right press or a drag, so neither a row menu nor moving items is possible.

I'll keep the header path as a plain `render` with secondary text and send every other row through a single block that handles the row menu, dragging and renaming. Rename moves inside that block. The block reads the renaming item, and this function no longer checks it, so I call `storeVersion()` to make the row redraw when the store changes. Otherwise a rename started elsewhere would not show. Each row keeps its own menu origin in a `stateCell` remembered by item. The `ActionContextCollector` starts from the window's focused context and sets `cursorTreeItem` and `nodes` to just this item, so the menu acts on the clicked row and not on the selection. One `DnDRoot` cell shared across rows keeps a single drag state.

The supporting pieces live elsewhere. A dragged row carries the selection if it is part of it, and otherwise only itself. Drops accept only lists of `SolutionViewTreeItemWithDnD` and skip the target itself and anything `target.accept` rejects. `ContextMenuItems` clears the origin when the menu would be empty. Tests should pin down:
- a right-click on an unselected row gets a context naming that row;
- an empty menu closes the popup;
- the rename editor still appears for the renamed row;
- dropping a row onto itself does nothing.